Each MainActivity that the Robolectric tests start keeps running its live-status Timer after the test has finished. That timer can then fire during a later test and change shared state while it is running. I want every MainActivity a test creates to be stopped once that test ends, so the tests stay isolated and give the same results on every run.

Right now LaunchAndAccountTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, started).setup(), and in one spot it also calls pause(). MainScreenTest and startMain in AppTestBase do the same kind of thing. Nothing keeps hold of those instances. MainActivity starts a Timer, field t, for live status. From the new teardown it looks like pausing the activity probably does not stop that timer. So the timer's work can carry on into the next test and touch statics such as Global or Userdata.

My plan is to send every construction through one helper in AppTestBase, main(Intent), which builds the activity, records it and returns it. The @After method then calls t.cancel() on each recorded activity before it stops the backend. Asking each call site to cancel its own timer would be easy to forget. In this file, the two direct builds become main(started), and the pause becomes main(started).onPause(). The behaviour under test should stay the same: the launch flow, and the account values written to preferences on pause.